The logging pattern on PCILog is read under several different names across the code (LOG_PATTERN, pattern, a), so AsyncStore and its neighbours no longer agree with PCILog. All of these reads should use PCILog's one current field, so the store and notifier code builds and behaves as before.

In AsyncStore, three paths read the PCILog pattern into a local that is never used: the worker-thread dispatch, the synchronous dispatch, and the path that compares prev.getType() with the incoming state's type. Each uses PCILog.LOG_PATTERN. Related classes read the same field as pattern or a. NotifyTask, DmrCheckinTask and EventDispatchRunnable are moving to PCILog.anonymousSuffix, and AsyncStore has to follow. The other files left unchanged should probably be checked for stray old names too. EventDispatchRunnable also needs AsyncStore's notifierRoot field, so that name should be confirmed.

I am keeping the read rather than dropping it. A comment in DmrCheckinTask says reading the pattern initialises the service logger class, so removing the read could change when that class initialises. The order stays the same: toString on the state comes first, so a store with no state still throws NullPointerException, then the read, then reduceState. A test should confirm the store builds against PCILog, that dispatch still reaches the reducer and setState, and that a null state still fails before the reducer runs.